The color fields in ColorScheme have generic names (accent, surface, text, dark) that say nothing about where each color is used. That makes theming confusing and invites misuse. The fields should be named for their actual UI roles, and every user updated to match.

Right now ColorScheme exposes accentColor, surfaceColor, textColor and darkColor, along with dividerColor and backgroundColor. Going by the hex values, textColor (0xFF4A5358) is probably used for category labels and darkColor (0xFF0D917C) for the selected state. surfaceColor (0xFFEBEFF2) matches backgroundColor and probably fills the footer, and accentColor (0xFF9AA7AF) is the default or unselected tint. The names describe tones, not roles, so readers have to trace each usage to learn what a field controls. I'll rename them to defaultColor, footerBackgroundColor, categoryColor and selectedColor. I'm keeping the values exactly as they are, because this is a naming fix and should change nothing visually. dividerColor, backgroundColor and boldTypeface already say what they do, so they stay.

These are public fields, so every reference elsewhere in the project has to be updated at the same time or the build breaks. That includes any code that overrides them on the public fields, not only code that reads them. I still need to search the project for all four old names. A test should check that each renamed field keeps its original value after construction.